The RepositoryQueries class has accumulated small readability problems that make it noisier than it needs to be. Some types are spelled with their full package names even where a plain name would read more clearly. Some methods declare local variables they never use. A blank-string check is written in three steps where a single expression would do. The class should be tidied so it reads cleanly and no longer raises unused-variable warnings. Its behaviour must stay exactly the same, and no public method signature may change.

RepositoryQueries writes several names in full. The implements clause spells out oracle.ias.repqueries.IASConstantsInterface, the catch block in the subcontext-creation method names javax.naming.NamingException, and the listener check builds a new oracle.net.ns.NSProtocol even though NSProtocol is already imported and is the declared type on the same line. I want all of these to use the short names. IASConstantsInterface probably lives in the same package as this class, so the short name should resolve without an import, but I still need to confirm that. NamingException also has to resolve through the file's imports. I still need to check the import block and add anything missing.

Some locals are never read. getIASInstances and getInfrastructureDatabases each declare a Context named result that neither method uses. isSSOConfigured builds an LDAP url string and never uses it, which suggests the connection is made somewhere else, probably in a shared helper. I will delete these declarations.

The blank-string helper returns true for null. Otherwise it copies the argument into tmp, trims it, and compares the length to zero. I can collapse that into check.trim().length() == 0. The null guard runs first, so nothing changes for null input, and whitespace-only and empty strings still return true.

I considered going further, for example wrapping the other hand-built LDAP environments in helpers. That would change structure, so I am leaving it out and keeping this purely cosmetic. A test should confirm the blank check returns true for null, empty, and spaces-only strings and false for text with surrounding spaces. Beyond that, a clean compile shows the shortened names still resolve.